The reconciliation (盘点) test's RFID batch-scan flow still expects device H10000014 on the batch list and later in the count list. The shared fake backend data has probably been reworked so the tags this test reads now resolve to H10000015, and other tests use their own devices. The test should check for the device its tags actually resolve to, so it keeps proving the read device is listed and counted.

Today the test reads two tags and waits until the batch-scan request to base/equipment/equipmentRFIDBatchScan carries both ids. It then waits for "H10000014" on the batch page. After tapping 结束扫描 and 返回盘点扫描, it waits for the same barcode in rv and checks that the unknown tag appears there in neither case. The dispatch test next to it now expects H10000016 from its own tags. That suggests the fixture was changed so each test's tags map to their own device, probably so the flows don't share or exhaust stock rows. Here the tags presumably resolve to H10000015, so the old expectation would make the waitFor calls time out. I should confirm that mapping in the fixture before relying on it.

The fix is only to update the barcode in the two waitFor checks, "read device listed" and "read device counted". I keep the isRfidInPageItems checks (paramId 4001, WH-HZ-01, two params) and the assertion that leaves out the unknown tag. I won't loosen the check to "any device shown". The test should still prove that the specific known tag becomes the listed and counted device and the unknown one does not.